When the gas point device editor opens for a new device, it uses the suggested name as given, even if another object in the model already has that name. The new device should get a numbered, unique name instead, so it doesn't collide with existing objects.

Right now GasPointDevcEditor builds a GasPointMeasurer with the caller's name and hands it straight to the DevcEditor super constructor. Nothing checks that name against the model. So if the user adds a second gas point measuring the same quantity, it probably ends up with the same name as the first. I want the name fixed before the editor sees the device. Because the super call has to come first in the constructor, I'll do this in a small static helper that wraps the new measurer. The helper asks mod.getNames().generateValidNames with a single-element list and false, takes the first result, sets it on the device and returns the device.

Using the project's existing name generator keeps the numbering consistent with the rest of the model, and it's better than writing a separate uniqueness loop here. I still need to check what the false flag means in generateValidNames and whether it leaves an unused name as it is. A test should confirm that an unused name stays the same and a duplicate gets numbered. The javadoc for the name parameter should also say that the name is numbered when it is already taken.